Acquiring a session for a registration casts the incoming argument to an event listener and passes that to `host.acquire`. The argument actually describes the media format, so the cast and the acquired session are wrong. Sessions should be acquired using the media format instead.

In the branch of `ActionRunnable.run` that registers a session, the code first checks that a looper is set; `looper.getClass()` throws a NullPointerException when there isn't one. It then casts `argument` to `playback.EventListener` and calls `host.acquire(looper, registration.eventDispatcher, listener, false)`. The session should be keyed to the media's format, not to a listener, so the cast is the wrong type. I'll cast `argument` to ExoPlayer's `Format` and pass that to `acquire`. That also lets me drop the `playback.EventListener` import, which is probably unused elsewhere in the file, though I still need to confirm that.

Whatever posts this action now has to supply a `Format` as the argument, or the cast throws a ClassCastException. The `acquire` signature on the host has to accept a `Format` too. Both live in other files I still need to change and check. The looper null check and the `host.references.add(registration)` bookkeeping stay as they are. A test should run this action with a `Format` argument and a set looper. It should assert that `acquire` receives that exact format and that the registration ends up in `host.references`.